TabsNode still extends the old FlexibleViewBase base class, while the tab strip base and other flexible-layout components are moving to the renamed view-factory base. TabsNode should build on the same base class as its sibling tab components, so the tabs module compiles and stays consistent.

TabsNode is declared as FlexibleViewBase<TabsData> and imports that type. It also implements ControllerProvider and FLTabsController. AbstractTabItem, which holds the tab strip this node contains, is moving to extend FLViewFactory<T>. Other code in the project is switching types too, for example CardHost giving way to the existing ControllerProvider and DataManager becoming PageParser. If FlexibleViewBase is going away, TabsNode stops compiling. If it stays, TabsNode ends up on a different hierarchy from its children.

The smallest fix is to swap the import and the superclass to FLViewFactory<TabsData> and leave the interfaces and body alone. Keeping an adapter or alias to the old name would only prolong the split. I still need to check that every method TabsNode overrides keeps the same signature in FLViewFactory. Any setData-style hooks whose parameter types changed, such as DataHolder becoming DataGroup, would also need updating. A test should build a tabs node and confirm that the tab item and content still bind, and that the controller is still exposed.